The settings screen's row labels are looked up by raw numeric resource ids passed to a3.b_2.r. These cover the undo label, the hide/show palette toggle, clear, background and export. Nobody reading the code can tell which string each row shows. Any regeneration of resource ids could silently point a label at the wrong text, or at nothing. I want every label on this screen to refer to its string by its named resource. The screen should keep showing exactly the same text and behave the same way, so it stays readable and holds up across rebuilds.

SettingsScreen builds a series of rows today. Each row places a clickable slot with a text label next to it. Each label is produced by calling a3.b_2.r with a literal integer such as 2131624406 and the composer, then handing the result to d1_2.b. The second row is the only one with logic. It reads PaletteStore.optionEnabled, unboxes the Boolean, and chooses between 2131624001 and 2131624002. The other labels use 2131624406, 2131623999, 2131623998 and 2131624275, each as a plain constant.

The problem is that these integers are build-generated resource ids frozen into source. They say nothing about which string they mean. They also stay correct only as long as the resource table lays out exactly as it did when they were captured. Adding or removing any string resource can shift them. Then the labels either show unrelated text or fail to resolve. Other settings-related classes have the same habit, and they are being converted in the same sweep: SettingsListContent, SettingsContent and ScreenContent.

My fix is to replace each literal with the matching R.string field. I'll add an import of work.dc.color.picker.R at the top of the file, as the sibling files in app.ui2 and app.colorpicker.actions do, instead of fully qualifying each reference. SettingsContent qualifies inline, but with six references here the import reads better. I considered wrapping the lookups in named local constants or a helper, but the R fields already are the named constants, so another layer would add nothing. The mapping I'm relying on is this: 2131624406 is studio_undo, 2131624001 is studio_hide_palette, 2131624002 is studio_show_palette, 2131623999 is studio_clear, 2131623998 is studio_background and 2131624275 is studio_export. Those names have to exist in the app's string resources under those exact keys. That part needs a check against the resource files, since a wrong pairing would compile fine and simply show the wrong text.

The toggle row is the one place where ordering matters. When optionEnabled is true the label must read "hide palette" and when false "show palette". I'll keep the ternary's branches in that order so the true branch still maps to the former first id. Nothing else on the screen changes. The typography read from typographyLocal, the x1.i(3) alignment, the flag argument 65020, the SettingsClicks handlers and the composer.r(true) calls all stay as they are, so layout and composition structure are untouched. The unboxing of optionEnabled keeps its existing behaviour. A null value would still throw, and I'm not altering that here.

Beyond this file, every other place that uses these same numeric ids should get the same treatment. Otherwise a later resource change would leave them stale while this screen tracks correctly. A project-wide search for each of the six integers is worth doing.

For testing, a Compose UI test of the settings screen should assert that each row's label text equals the string resolved from the corresponding named resource. The test should flip PaletteStore.optionEnabled and check that the label switches between the hide and show palette strings. A true value must give the hide text and a false value the show text, so a swapped ternary would be caught.